The sura list screen doesn't work as a usable list. The RecyclerView setup references adapter and click-listener classes under package names that don't match the project, builds its layout manager without a context, and registers row taps through an unclear field rather than the supported RecyclerView API. The list should show every sura, and tapping a row should open the reader at that sura's first page.

Right now SuraListActivity imports SuraListAdapter from an `adapters` package and RecyclerItemClickListener from `utils`. BookMarkActivity points at different locations, so these references need to line up with where the classes actually live. The adapter belongs in com.jallatix.hefzquran.adapter as SuraAdapter, and the click listener goes in the `util` package. PreferenceStore probably stays in `utils`; ParaListActivity uses that import too.

Two other things look wrong. LinearLayoutManager is constructed with no arguments, but it needs a Context, so I'll pass the activity. The touch listener is added through `recyclerView.u.add(...)`, and what `u` is remains unclear. It should go through addOnItemTouchListener so RecyclerView dispatches touches to it properly. ParaListActivity and BookMarkActivity have the same three problems and get the same fixes.

The listener never claims the touch, so row click handlers still fire. It reports the adapter position under a single tap to SuraListCallback. A test should build the activity and check four things. First, the adapter reports 114 items. Second, the first row shows Al-Fatihah's name, number and "Meccan : 7 verses". Third, the third row shows "50" in the amount field. Fourth, tapping that row starts the reader with suraNumber "2" and pager position 612 - 52.